The report screen's delete-all flow is tested only with the screen held steady. If the user taps delete with nothing selected and then rotates the phone, the confirmation should still be on screen. Accepting it should still wipe every stored report and leave the list empty. The test should cover this, so that a lost dialog or a stale delete after recreation gets caught.

Today deleteAllAfterConfirmation opens the activity through the open() helper. It clicks the action_delete menu item, idles the main looper, then takes the latest AlertDialog and presses its positive button. That proves the confirm-then-delete path, but not what happens across a configuration change. There the dialog and its callback are most likely to end up tied to a dead activity or to disappear. I need to recreate the activity between opening the dialog and accepting it, so the test needs a controller rather than a bare activity.

I'll build ReportActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for the load with awaitLoad on controller.get(), click delete, and idle. Then I call controller.recreate(), take the new activity, and wait for its load too before grabbing the latest dialog and confirming. The later assertions that reports are gone and the list is empty should then run against the recreated activity. The edge case to pin is that the dialog found after recreation still deletes everything. If it no longer exists or acts on the old instance, the test should fail, and the production code may then need adjusting.